The checkout option listeners for shipping, billing and additional fields cast option entries to String and call toString() on values that are already strings. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, while the selection behaviour stays exactly the same.

In the shipping menu listener, each option in checkout_shipping_fields[owner.position].options is cast with "as String", then toString() is called, and only then is it passed to Html.fromHtml with FROM_HTML_MODE_LEGACY. The decoded text is compared against item.title and also written into the AppEditTextRegular. The popup that builds the titles does the same cast, and the billing and additional-field listeners call toString() on their options. All of this only compiles cleanly if the option elements are already typed as String, which is probably the case in the model, but I should confirm that before dropping the casts. With String elements, both the cast and the toString() do nothing. I will pass the element straight to Html.fromHtml.

The popup and the matching listener must keep decoding the same way, with the same flags. Otherwise titles stop matching, so every site gets the same treatment. Related cleanups belong alongside: the redundant CheckoutBillingField cast and its import, the shadowing "val window = window", and toString() on string values in AdditionalFieldsActivity. A test should check that an option containing markup or entities still shows decoded in the menu and, when picked, sets the edit text and the shipping or billing value to that decoded text.